LogoutUseCase and the other use cases declare their stream type through an unclear short import, `j.d.r`. That makes the signatures hard to read and to match against the repositories. They should use RxJava's own `Observable` type everywhere, with no change in behaviour.

Today `buildUseCaseObservable` in LogoutUseCase returns `r<Boolean>`, where `r` comes from `j.d`. Nothing in the name says what kind of stream it is. MarkAsSoldUseCase, GetProfileUseCase, the dynamic-form use cases and the monetization ones all use the same form. I want each of them to import `io.reactivex.Observable` and return `Observable<...>` with the same type argument. The method bodies stay exactly as they are.

This is a type-name change only, so it has to be consistent. Every override must still match whatever `TrackedUseCase` declares for `buildUseCaseObservable`. That base class, and the repositories whose return values flow through unchanged, still need a look to make sure they hand back the same `Observable` type. Otherwise the overrides fail to compile.

In LogoutUseCase, the early call to `postingDraftRepository.clearPostingDraft()` is a separate concern that this change doesn't touch.

A test should check two things in LogoutUseCase: that the built stream still emits the logout result, and that the draft repository is called as before.